Image loading is split across several near-identical helpers, such as loadSimple, loadDefault, load and loadRounded. Each call site picks one, and it is not clear how they differ. Screens that show a URL image with a fallback drawable should all go through one clearly named placeholder-loading call. That keeps their behaviour consistent and the API easier to follow.

In this activity the doctor's QR code goes through ImageLoader.loadSimple and the album photos go through ImageLoader.loadDefault. Both pass a context, a URL, AppResources.Drawable.default_image and a target ImageView. Nothing at the call site explains why two helpers are used for what is plainly the same intent: show the remote image and use the default drawable until it arrives or if it fails. Other screens use these helpers and load in the same mixed way. I am moving every plain placeholder call onto a single loadWithPlaceholder with the same argument order, so callers need no other edits. The rounded variants become loadRoundedCorners with an explicit radius of 5 rather than a separate overload. I could keep the old names as aliases, but that would preserve the ambiguity.

In this file, the only callers that change are the QR code and the album loop. The INVISIBLE branch for missing albums is untouched. I still need to check whether loadSimple and loadDefault really behaved the same. If one of them skipped something like a crossfade or caching, the switch changes how those images look. A test should confirm that an empty or failing URL leaves default_image in the view.